The list of numbers that a transform function carries is moving to a single name across the codebase: "arguments" instead of "parameters". The CSS function values already follow it, and the SVG transform object is moving the same way. The serializer that writes an SVG transform back to its attribute text still reads the transform's numbers through the old name. It has to follow the rename so the project builds and the naming stays consistent. Its output must not change in any way for matrix, translate, scale, rotate, skewX or skewY.

The serializer switches on the numeric type code from `getType()`. Codes 1 through 6 produce, in order, `matrix(...)`, `translate(...)`, `scale(...)`, `rotate(...)`, `skewX(...)` and `skewY(...)`. Any other code returns `StringExtensions.Empty`. Each number is read by position through `getParameters().get_Item(i)` and passed through `SerializerFactory.serialize` with the `Float` type name. The pieces are then joined into the format string with spaces between them.

The need comes from a rename elsewhere. The CSS `FunctionValue` now gives its values through `getArguments()` instead of `getParameters()`, and the font-face rule cache already reads `local()` and `format()` values that way. The SVG transform is probably getting the same rename, so that a function's inputs have one name across the CSS and SVG models. If so, every call to `getParameters()` here stops compiling, and I need to confirm the accessor on the transform class before I edit. Other callers of the old SVG accessor probably exist, and they need a search across the project, since this file is only one of them.

I'm making a straight one-for-one swap of the accessor, using `getArguments()` in all six branches. I'm not restructuring the method. The repeated `SerializerFactory.serialize(Float.class.getName(), ...)` calls could be pulled into a helper or a loop over the argument count. That would mix a cleanup into what should be a mechanical rename, though, and it would make any change in output harder to spot. I also considered keeping `getParameters()` on the transform as a deprecated alias so this file could stay as it is. That would leave two names for one thing, which is the very inconsistency the rename is meant to remove, so I'm not doing it.

The edge cases stay exactly as they are now, and I mean to keep them that way. Each branch reads a fixed number of items: six for matrix, two for translate and scale, three for rotate, one for each skew. So a translate or scale that had only one value, or a rotate without a center, still depends on the transform filling in every slot. I'm not changing that here. Whether `getArguments()` returns the same list with the same defaults as `getParameters()` did is worth checking in the transform class, because the output relies on it. Unknown type codes still return an empty string.

Beyond this file, the SVG transform class itself needs the accessor renamed. I also have to search the project for `getParameters` on both SVG transform and CSS function values, so that nothing mixed is left behind. Any parser that fills the transform's list should write to the same backing field. Otherwise the serializer could end up reading an empty or stale list.

A test should pin the output down exactly for each of the six kinds. One case per type is enough, for example a matrix with six distinct values and a rotate with a center. Each case serializes the transform and compares against the expected text, including the spacing and number formatting that the `Float` serializer produces. A separate case should check that an unrecognised type code still gives an empty string. A round trip that parses a transform attribute and serializes it again would also catch a mismatch between where the parser stores the values and where the serializer reads them.